When the media scanner rewrites an existing song's row, for example because the file's modification time changed, the user's linked lyric file and its settings are lost. So are the last play time and the resume position. A rescan should keep what the app itself stored on the row.

In MediaStoreScanner, when a scanned item matches an existing database row, the code copies only the row id from dbItem into the freshly built mediaItem. It then promotes state 0 audio to state 1 during a rescan. Everything else comes from the MediaStore query. The fields the app writes itself are the lyric path, lrcOffset, lrcPosition, lrcMargin, playTime and startTime. The query can't know them, so the row is written back with them empty, and a changed file silently drops the user's lyric link and resume point.

The simplest fix is to carry those values over from dbItem right next to setId, before the state handling. The alternative is to skip these columns in the update statement, which would mean touching the database layer. I'm not sure I'd know every place that writes rows. A test in ActivityLyricListTest should link an .lrc file and bump the song's lastModified so the rescan rewrites the row. It should then run scanMedia with rescan set to true and assert that the lyric path is unchanged.